The day-difference helper in NormeroControl takes a hand-written millisecond constant and turns its long result into an int by going through a string. That is hard to read, and overflow would show up as a confusing parse error. It should use a clear day constant and convert safely.

The helper fills a Calendar from date1 and date2 and subtracts the two millisecond values. It divides by the literal product 1000 * 3600 * 24 to get between_days. Then it converts the long to an int with Integer.parseInt(String.valueOf(between_days)). The arithmetic works, but the magic product hides its meaning. The string round trip allocates and parses for nothing, and if the value ever goes past int range it fails as a NumberFormatException, which misleads.

I'll divide by DateUtils.DAY_IN_MILLIS from android.text.format instead, which needs a new import, and convert with Math.toIntExact. An out-of-range value then throws ArithmeticException, which names the real problem. A plain cast would overflow silently, so I'm not using one. Truncation toward zero for partial days and negative differences stays the same. Math.toIntExact needs API level 24, so the project's minSdk probably still needs a look. A test should check exact multiples of a day, partial days and reversed dates.